When a file in the target Box parent folder has the same name as a folder we need, getOrCreateFolder fails with a cast error and does not return or create a folder. The name clash should instead end up as Box's own refusal to create the folder, so callers see a meaningful Box failure.

Right now getOrCreateFolder casts whatever findFileInFolder returns straight to BoxFolder. If the matching child is a file, that cast throws ClassCastException. Only ItemNotFoundException is caught, so this runtime exception escapes, and the caller gets a confusing crash instead of a Box error. I'll keep the found item as a BoxItem and return it only when it is an instance of BoxFolder. Anything else, including null, falls through to the creation path. There Box rejects the create because a file holds the name. I'm not adding a separate "file exists" check, because the creation attempt already yields the server's own error, and the updated doc comment says this.

A test should cover three cases. With a file of that name in the parent, the call should surface the Box creation failure, not a ClassCastException. With an existing folder, that folder should be returned. With no match, a new folder should be created.